Activities in the app extend a mix of base classes (InflateActivity, several BaseActivity variants, BaseLoginViewActivity, BaseTrackingActivity, AppNavigationActivity). They also import LoadingDialog from several different packages. The top-up detail screen should use the same shared activity base and loading dialog as the other screens, so behaviour stays consistent and the duplicates can be retired.

TopupDetailActivity currently extends InflateActivity<TopupDetailBinding> and imports LoadingDialog from the dialog package. Other activities reach the same kind of thing through base.BaseActivity, app.login.BaseActivity, app.base.BaseActivity, login.BaseLoginViewActivity and so on. Their loading dialog comes from dialog, dialogs, widget, app.dialog, app.loading or app.reflect. I'm consolidating everything onto com.valtavia.presentation.common.BaseActivity and loading.LoadingDialog. Here, that means swapping the superclass to BaseActivity<TopupDetailBinding> and repointing the LoadingDialog import.

I keep the binding type parameter unchanged so the generic contract carries over. I still need to check that the common BaseActivity inflates the binding the way InflateActivity did. Any hooks this activity overrides, or helpers it calls from the old base, must exist with the same signatures. The injected LoadingDialog should expose the same show/hide methods. A test should pin down that the top-up detail screen still inflates and shows and dismisses the loading dialog during processing. It should also check that the ProcessingActivity result flow still returns correctly.